The short-video clean page tests cannot reach the scanned state under Robolectric. The page's scanning Lottie animation is set to loop forever, but Robolectric plays an infinite animation only twice. The loop ends before the scan reports, so the page never moves on. The tests need the scanning loop to keep running until the scan result arrives, as it does on a device.

Today the test helper open() builds CleanShortVideoActivity with setup(), which runs create, start, postCreate, resume and the visible step in one call. The scanning animation in lav_clean_short_video_part_2 is an INFINITE Lottie loop. Under Robolectric that loop runs only twice and then stops. The app waits on the loop to repeat until the scan reports, so scannedPage() never sees the result.

I can't change the production repeat mode for a test. Instead I will step the ActivityController by hand: create() and start() first, so the layout exists. Then I set a large finite repeat count, 1000, on the LottieAnimationView before the animation probably starts on resume. After that I finish with postCreate(null), resume(), postResume() and visible(). This needs an import of LottieAnimationView. I should check that nothing in onResume resets the repeat count. The tests should pin that the page still reaches its scanned state.